The playback download screen and its related view models still depend on the old SmartRefreshLayout package and on opaque refresh types. They convert dp to pixels with an unclear helper named c.b, and they import RefreshLayout from a bare refresh package. The rest of the app is moving to the current SmartRefresh library, so these references need to resolve against it. This should keep the build consistent and make the code readable. How the download button looks and how refresh behaves must not change. The padding on the start/pause button has to stay exactly as it is now.

In this view model, every place that sets the button's pause or re-start icon also resets its padding. That happens when a download is restarted, paused, or resumed. When the user pauses from the item, the padding is set on the item's binding. The progress callback sets it on `binding.imgStart`. The pause paths inside the network checks set it too. Each call is `setPadding(c.b(14f), c.b(8f), c.b(7f), c.b(10f))`, where `c` comes from `com.scwang.smartrefresh.layout.util`. The file also imports `RefreshLayout` from a top-level `refresh` package. Both names are unclear. They tie this code to the old SmartRefreshLayout artifact, which the project is replacing with the `com.scwang.smart.refresh` packages.

The root need is the library migration. Once the old artifact is gone, `c` and `refresh.RefreshLayout` no longer resolve and the file stops compiling. In the new library, the dp-to-px conversion is `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. The refresh layout interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm going by the arguments and usage here: `c.b` takes a float dp value and gives back an int pixel count, which `setPadding` needs. So `dp2px` should be a drop-in replacement that keeps the same 14/8/7/10 values and the same order (left, top, right, bottom).

I could write a local extension, or use `TypedValue.applyDimension`, to stop depending on the refresh library for a unit conversion at all. That would widen the change, though. The sibling classes `DownloadStartCheck`, `DownloadResumeCheck` and `DownloadRestartCheck` use the same call, and they should stay identical so the button looks the same on every path. Switching everything to `SmartUtil.dp2px` is the smallest consistent move. The repeated padding tuple is tempting to pull into one helper, but I'll leave that for separate work so the migration stays mechanical.

Edge cases are few. The padding has to look the same wherever it's applied. That includes the nested branches that set `downloadState = 3` and call `setDownloadState(3)` on the task. If even one branch is missed, the old import still has to resolve and the build breaks. So I'll replace every occurrence in the file, not just some of them. Nothing about `RefreshLayout` changes at its call sites, because the new interface is referenced by the same simple name.

Other files need the same treatment. The three download check classes need the padding swap. Several study view models need only their `RefreshLayout` import changed. `MainStudyTaskListFragmentViewModel`, `StudyCourseRecentListFragmentViewModel` and `StudyCourseFragmentViewModel` currently take a `y0.l_2` in their refresh handlers, and that parameter type becomes `RefreshLayout`. `CalendarRefreshHeader` has to implement `RefreshHeader` instead of `i_2`, with its overrides renamed to `onReleased`, `onMoving` and `onFinish`. In that file, `onMoving` gains an `isDragging` parameter and `onReleased` gets a non-null `RefreshLayout`. Layout XML data bindings that point refresh listeners at these handlers probably need checking too, along with the Gradle dependency itself.

Testing should lock in the visible behaviour. In each download state (restart, pause, resume, progress), the start button should get padding equal to 14, 8, 7 and 10 dp converted for the device density, and the matching drawable. A simple check is to compare `SmartUtil.dp2px(14f)` with `TypedValue.applyDimension` at a few densities. Pull-to-refresh on the study screens should still fire the refresh handlers and clear the loading flags.